The full-bright packed light value is written out as a raw literal (0xF000F0, or 15728880 in one spot) in the Indigo, Sodium and model-submit mixins. Other magic numbers are duplicated the same way. I want each value defined once and shared, so the copies cannot drift apart and readers can see what each number means.

In IndigoMixin, when a block is selected for x-ray, the loop over the four vertices calls quad.lightmap(i, 0xF000F0) and forces the alpha byte to 0xFF. The same packed value appears as 0xF000F0 in the Sodium block mixin, in both the selected and the cave branches. ModelSubmitMixin spells it as the decimal 15728880. Nothing says these must agree except that someone remembered, and the decimal form hides that it is the same number. I'll refer to one shared Mc.FULL_BRIGHT in the compat package from all three places.

I'm leaving the 0xFF000000 alpha mask inline. It is a plain bit operation and is already commented. The existing comments that explain how 0xF000F0 packs block light 15 and sky light 15 stay useful and only need to name the constant. While I'm at it, the cave sky-light threshold, the 20-tick tag recheck and the Sodium shader define get named too. Behaviour must not change, so a test needs to pin the constant to 0xF000F0 and the other named values to 7, 20 and "EVDATRA_VERTEX_ALPHA".